The JS bridge class that serves device-group requests, WifiGroupBridgeJsApi, uses local names that make it hard to read. Reply objects sent back to the web page are called `KObject`, an unclear capitalised name that reads like a type. One network result is called `response1`, which suggests a second response that does not exist. This code is read often when debugging front-end integration. The names should say what each value is, with no change to behaviour: the same JSON keys and values, the same log output and the same replies to the handler.

Right now `getStatus` builds a JSONObject named `KObject` holding `remoteStatus` 1, `localStatus` 0 and `status` 1. It logs it through MXLog.d and passes it to `handler.complete`. The properties method launches on Dispatchers.IO and calls `apiRepository.getAllProperties` with a map keyed `iotid`. It stores the result as `response1`. On SUCCESS it completes with an empty JSONObject when the data is null or empty, and otherwise with the parsed data. On any other state it builds a `KObject` with `code` and `msg`. The write path already calls its result `response`. There, success builds a `KObject` with `code` 200 and `success` true, and failure builds one with `code` and `msg` and logs it with MXLog.e.

Nothing is functionally broken. The need is readability. `KObject` is a capitalised local that looks like a class name, and it hides the fact that every one of these objects is the reply to the JavaScript caller. `response1` is numbered even though each method has only one response. The write path shows the plain name `response` is already used in this class for the same kind of value. Other handlers in the project are being tidied the same way, replacing bare `it` with `response` or `scene` and `b` with `handled`. So I am following one consistent convention.

I will call every reply object `reply` and rename `response1` to `response`. `result` or `json` would also work, but `reply` matches the role the object plays toward the front end and the existing comments about returning to the front end. I will keep each reply as its own local in each branch rather than hoisting a shared object. Hoisting would change structure, and the point here is a pure rename. In the properties method, `response` does not clash with anything, because the write path's `response` lives in a different method scope. The branch-local `reply` values in the success and failure arms are separate scopes too, so reusing the name is fine.

Edge cases are about staying exactly as before. Every JSON key string, the constants 200, 1 and 0, the `response.data!!` assertion after the emptiness check, and the choice of MXLog.d versus MXLog.e must stay untouched. The log text "complete: " still interpolates the renamed object, so the output is identical. The handler remains nullable in the two network methods and non-null in `getStatus`, and I keep the safe-call usage as is. The Chinese comments stay as they are.

No public signatures change, so `@JavascriptInterface` method names seen by the page are unaffected and no callers need updating. A test, if one is written, should pin down the replies. `getStatus` returns exactly those three fields. A SUCCESS with empty data yields `{}`. A failure yields `code` and `msg` with no `success` key. A successful write yields `code` 200 and `success` true. Those assertions would catch any slip made during the rename.